When a request handled by FailureResponseHandler fails with the session enabled, the retry listener goes to AppState's subject. The other JSON response handlers hand it to DomainManager's init stream. Failures here should trigger the same domain re-initialisation, so behaviour matches across handlers.

On failure with SessionState enabled, the handler looks up AppState.instance and pushes GsonSettingListener.INSTANCE into AppState.stateSubject. JsonResponseHandler, JsonResponseHandler2 and LegacyJsonResponseHandler push their listener into DomainManager's init subject. So a failure here probably never reaches whatever re-initialises the domain. I'll switch the call to DomainManager.initSubject and reference DomainManager.INSTANCE, since the sibling handlers are also moving to the static field rather than the getter. AppState should then have one fewer caller, and I still need to check whether anything else uses stateSubject.

ResponseInterceptors is changing at the same time. The throwing parser is already handleResponseText, and handleResponse is being added as a wrapper that returns false on a JSONException. This handler should call handleResponseText directly so a parse error isn't silently read as "not handled". I still need to confirm the enclosing code catches JSONException. A test should pin two things: a failure with the session enabled emits on DomainManager's init subject, and an interceptor returning true still stops onSuccess.